Customer and invoice IDs passed through navigation arguments never reach the destination fragments. The args classes store them under the literal key "@string/customer_id" and similar keys, which do not match the key the fragments read. Each screen then opens with an ID of 0. The bundle keys should match the keys the fragments actually look up.

Right now FragmentTransactionTypeArgs.toBundle writes StringCustomerId under the literal text "@string/customer_id", and fromBundle checks for that same text. This looks like an unresolved resource reference that was copied in as a plain string. Other code probably reads the customer ID with the real key, the text of R.string.customer_id, which is "customer_id". Those reads never find the value, so they fall back to 0. I am changing the key in toBundle, containsKey and getInt together. If only one side changes, fromBundle will quietly return the default.

The sibling args classes have the same problem with customer_id, invoice_id and product_id, so they all change together. The misleading comments saying the key is not a resource lookup get updated too. The missing-key path still returns 0, as the constructor default does. A test should put an ID in through toBundle and check that fromBundle reads it back. It should also check that a bundle built by hand with "customer_id" is read correctly. I still need to look for any remaining callers that use the "@string/..." text.